On the favourites list, a pull-to-refresh started while a "load more" is still running, or the reverse, can leave the wrong rows on screen: pages show up twice, go missing, or a refresh does not end on the first page. A failed or cut-off response can also skip a page or add half a page. Every fetch opens a new progress dialog without closing the previous one, and a dialog can outlive the screen. Each fetch should add exactly its own page once, overlapping requests should not corrupt paging, and no dialog should be left behind.

Right now every fetch (the initial load, the one after the location fix, refresh and load more) runs obtainStationInfo on a new thread. It fills the shared tempList field and moves the shared start field. The worker then posts only the row count, boxed in msg.obj. On the UI thread, updateView parses that count back from a string, appends whatever tempList holds at that moment, and sets tempList to null. The message and the data it describes are not tied together. Two workers can run at once and both write start and tempList. A message can then append another fetch's page, or find tempList already nulled and append nothing. A refresh that resets start to 0 while a load more is in flight can end up showing something other than page one.

There are two more paging faults inside obtainStationInfo. start is advanced by limit as soon as rowCount says there is more, before "data" is parsed, so a JSON failure partway through still moves past that page. The catch block also keeps the rows parsed before the failure in tempList, and updateView appends them even though rownum stays 0.

My fix is to let each message carry its own page. The count goes in arg1 and the list in obj, and updateView takes both, appending exactly that list. Nothing is nulled on the UI side anymore. Each worker also wraps its fetch-and-post in synchronized on the activity, so only one fetch at a time touches start and tempList. I choose this over fetching into a local list because obtainStationInfo works through those fields from every caller. Serialising the fetches keeps that code mostly as it is and still gives each message a list that belongs to one fetch. For this to hold, obtainStationInfo has to create a fresh tempList on each call instead of reusing one object. It probably does, since the old code nulled it after each use, but I need to check that, and that no return path leaves it null. A null obj would make the handler skip the update even though the dialog is dismissed. The old >= rowCount branch stays: once start reaches rowCount it is clamped and 0 is returned. The advance itself moves to right after the page is parsed, and the catch block clears tempList, so a failed page neither adds rows nor moves start.

For the dialogs, onRefresh, onLoadMore and the location callback each dismiss any existing dialog before creating a new one. onDestroy dismisses it as well, next to the existing removeCallbacksAndMessages call. Because the handler now casts msg.obj to ArrayList<HashMap<String, Object>>, handleMessage needs @SuppressWarnings("unchecked").

The same pattern lives in the backup copy of this activity and in DepositListActivity, so their handlers and updateView get the same arg1/obj shape. FavoriteDetailActivity has the dialog problem on destroy too, and its onDestroy should dismiss the dialog and drop queued messages. I should also update the comments that describe obj as the row count and the ordering of start, so they match what the code does.

A test should start a load more and, before its result is handled on the main looper, start a refresh. It should wait for both workers and then let the looper run. The list should end up showing exactly the first page, with the right row count and load-more state. A full first page plus one extra row, as in the deposit test, is a good setup for this. A second check is worth adding: a response that fails to parse should leave the list and the next page's start unchanged.